The song URL check threads compare HTTP response codes against the bare number 200 and use terse local names such as `v`. This makes the status checks harder to read and maintain. The code should state its intent clearly, with no change in behaviour.

SongUrlCheckThread sends a HEAD request to `screen.firstUrl` and sets `hasFirstUrl` to true only when `getResponseCode()` equals the literal 200. If no exception is thrown, it then creates a SongUrlVerifyThread held in a variable called `v` and starts it. SongUrlVerifyThread runs the same literal comparison against `screen.secondUrl`. Nothing is broken. The magic number just hides the meaning, and `v` says nothing about what it holds.

I'll use `HttpURLConnection.HTTP_OK`, which is the standard constant for 200, so the comparison stays exact. Only 200 counts, as the comment says. Redirects and other 2xx codes still set the flag to false. I'll rename `v` to `verifyThread`. I'm doing both files together so the two checks stay consistent. Since nothing observable changes, a test should confirm that a 200 response sets each flag true and any other code, such as 302, sets it false. It should also confirm that the verify thread still starts only after the first check finishes without an exception.